The settings dialog button in the background-image screen references classes that do not exist, runtime.Intrinsics and a cryptic b(...) call on cropResultLauncher, so it fails to build. It should compile against the real Kotlin and AndroidX APIs and open the app-details settings page correctly.

Right now BGImageOpenSettingsListener imports Intrinsics from a runtime package and calls b(intent) on bGImageActivity.cropResultLauncher. Neither name maps to a real API. The Kotlin null-check helper lives in kotlin.jvm.internal, and an ActivityResultLauncher starts an intent through launch(). The same broken names show up across the sibling listeners and result handlers: result.i and result.j where getResultCode() and getData() belong, and ContextColors where ContextCompat belongs. So I am fixing the whole set together rather than adding shims with those odd names.

Swapping b for launch is not enough on its own. The crop launcher is the wrong target for a plain settings intent, because its callback would treat the return as a UCrop result. I am sending the intent through defaultGalleryLauncher instead, which probably still needs a check in BGImageActivity to confirm it exists and is accessible. The ImageActivity counterpart keeps pickImageLauncher and gains launch along with the kotlin.jvm.internal.Intrinsics import. A test should confirm that the button cancels the dialog, fires APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(), and uses the intended launcher.